When no item is playing, or the item has neither a title nor a URI, the description still shows the "listening to" wrapper around nothing. The result is a dangling label. That case should give an empty string instead, so nothing misleading appears.

Right now describeItem builds s from the item's title, artist, year and, when allowed, its URI. Without a title it falls back to the URI, and it leaves s as "" for a null item or when there is no URI either. Then it always returns getString(R.string.listening_to, s). That means even the empty case comes back as the wrapper text with an empty argument. The javadoc already says a null item gives "", but it also says the result is always wrapped, and the wrapper is applied unconditionally.

The simplest fix is to check s at the single return point. If s is empty, I return "" and otherwise wrap it. I could add early returns in each branch that leaves s empty, but there are several, and checking once at the end covers all of them. I also update the doc comment to say that an empty result is not wrapped.

Callers that display this string should probably be checked to make sure they handle "" sensibly. Tests should cover three things: a null item returns "", an item with no title and no URI returns "", and a titled item is still wrapped as before.